In the music tool's audio list, two things misbehave. The overflow button appears on every idle row, even where it leads nowhere useful: rows without a track, and voice messages that are still processing. Deleting a track from a group removes it locally even when the server call fails, so the list lies about what was deleted. Both should reflect real state.

In the idle branch of the play-state handling, the row sets the play state and makes both overflowButton and addButton visible unconditionally. The overflow menu only makes sense when there is a track to act on, or on the voice message page once the audio is no longer processing. So I'll make its visibility depend on track != null, or on isVoiceMessagePage() together with !audio.isProcessing(). The delete-button logic that follows still decides when both overflow and add are replaced for the current track, and I leave that as it is.

For deletion, deleteAudioGroupTrack's executeAsync callback ignores its response and always removes the track from every category and calls notifyDataSetChanged. A failed or null response leaves the UI out of sync with the server. I'll take the response and mutate categories only when response?.isSuccessful is true. A null response counts as failure. Tests should check that overflow stays hidden for processing voice messages and that a failed delete keeps the track listed.